Bulk sending has four gaps. A CSV picked through the system file picker is refused, because its content link does not end in ".csv", though the document itself is named list.csv. A batch does not keep to the SIM the user chose for every message. Starting a second batch while one is still sending disturbs the first. A batch with nobody in it, or a service the system restarts without its batch, is never stopped. Users should be able to pick a CSV from any document provider, have every message leave through their chosen SIM, get a clear refusal for an overlapping batch, and have an idle service stop.

The bulk screen probably decides whether a picked file is a CSV by looking at the end of the URI it gets back. That works for a file:// URI built from a real path, which is all the current tests use. A documents provider hands back something like content://documents/document/42, where the real name only comes from querying OpenableColumns.DISPLAY_NAME. BulkMain should resolve the display name through the content resolver and read the data through openInputStream. It should not try to parse the path. That needs a look in BulkMain itself. In the test I will register a small ContentProvider that reports "list.csv" as the display name and serves one number, +15550042. I will pick it right after numbers.csv and check that the screen reads "1 Contact Selected". That also shows a new pick replaces the earlier one. The later .xls pick is still refused, so the JSON sent to Message now ends with +15550042 instead of +15550008.

On the SIM, the current test already gives it away. It expects the first message on subscription 1 and the second on SmsManager.getDefault(). So the first send probably honours the chosen SIM, and each send after a radio result probably falls back to the default manager. I will set the default SIM to 2 with StaticData.setDefaultSim. Then I assert that both the first and the second destination come from getSmsManagerForSubscriptionId(2). With 2 chosen, any fallback to subscription 1 or to the default manager shows up as a failure. The sending path in MyIntentService needs to look up the chosen subscription once and use it for every message.

For overlapping batches, BulkMain already allows only one batch at a time, but the service itself accepts a second start and would replace the running list. In onStartCommand I use size as the marker that a batch is running. If size is not 0 I show "Sms Sending is in Progress" and return without touching the running batch. The test starts a second command on the same controller and checks for that toast. It then checks that the original two radio results still finish the first batch with "All Sms Send Successfully" and a stop. I have to make sure size goes back to 0 at the end of a batch, or a later batch would be refused forever. That still needs a look.

Two stop cases follow. After the system kills the service, it can restart it with a null intent. The old code would fail on intent.getStringExtra, and the batch it was sending is gone with the old instance anyway. So a null intent should stop the service and return START_NOT_STICKY. An empty list "[]" gives size 0 and nothing to wait for, so nothing will ever call stopSelf. I still need to check whether sendSms handles an empty list or whether the stop has to sit next to it. The test covers both: batch("[]") must be stopped by itself, and a freshly created service given onStartCommand(null, 0, 1) must stop too.

A batch that ends in a failure or an error probably leaves its broadcast receiver registered. So onDestroy unregisters it inside a try, because in the normal path it may already be gone.

The renamed test name now mentions the chosen SIM. The new imports cover the provider, MatrixCursor, ParcelFileDescriptor and the IOException handling in openFile.